When a dealer edits a posted car and types a price such as 9.9, the saved listing can end up with a slightly lower figure like 9.89. The saved price should be exactly what was typed, for both new and edited posts, so buyers see the real asking price.

The edit test in PostEditActivityTest changes only the mileage to 6.5 and leaves the price alone. So nothing checks what happens to a price that passes through the edit screen. The wrong value is 9.89 for a typed 9.9, and 18.79 for 18.8 on the new-post screen. That pattern suggests the price is probably parsed into a binary float or double, scaled, and truncated rather than rounded before it is sent. I still need to find where post_price_text is read in both the edit and the new-post flows. Rather than add a rounding nudge around the float, I would rather keep the typed decimal intact, either as the string itself or as an exact decimal type. A nudge would only hide the error for some inputs.

Cases to keep in mind are values with no exact binary form, such as 9.9 and 18.8, whole numbers, and an empty price field, which the success screen already shows as a default. The tests should type 9.9 in the edit flow and assert that the saved car source returns the string "9.9". The new-post test should use 18.8, a value that exposes the drift, and assert that it is saved unchanged.